Saving or loading the persisted notification state can leave file streams open. If writing the state fails partway, the output stream never gets closed. The input stream opened for reading is never closed at all. Both should always be released, error or not, so file handles don't leak over time.

In the save path, NotificationStatePersistence wraps the stream from openFileOutput in an output writer. It calls write and then close in sequence inside a try. If write throws, control jumps to the catch, which only logs through Logger.warn, so close never runs. In loadFromPersistence, the stream from openFileInput goes into inputStream?.run. That block builds an InputStreamReader and a BufferedReader and reads the JSON, but nothing closes the stream afterwards.

Kotlin's use closes the resource on both the normal path and the exception path, and it rethrows, so the existing catch blocks still log as before. For loading, I swap run for use. The block keeps reading inputStream directly, and closing the underlying stream is enough because the readers wrap it. A manual finally would also work, but use is shorter and fits the null-safe call. A test should check that a failing write still closes the writer and the error is still logged, and that a load still returns the parsed state.